On the chats tab of the home screen, the header row of shortcuts (Moments, KidsTube, Parent account) can render with the icon not placed beside its label, or partly pushed out of the window, on a typical phone screen. Each shortcut should show its icon to the left of its word, vertically overlapping it, and both fully inside the window. This matters because the header is the first thing users see after log-in. A regression test should guard this layout.

The existing tests in this class start the home through the launcher and check behaviour, for example that tapping a person opens ChatSupportFragment for the right uid. None of them check where the chats tab header actually places things on screen. That header is a RecyclerView with the id llContainer. Each item holds an icon view (rivForeground) and a title text. A layout problem there passes every current test, so the need is a test that looks at real geometry.

I pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so Robolectric lays the views out at a concrete, common phone size. I get the chats child fragment by its "home_tab_" + TAB_CHATS tag. For each of R.string.Moments, KidsTube and Parent_account, I find the title with the existing find helper and then reach its item through findContainingItemView. That way the icon I compare is the one belonging to that title. I then compare global rectangles: the icon's right edge must be at or before the text's left edge, and their vertical ranges must overlap.

An edge case is a view that is clipped or offscreen. getGlobalVisibleRect can return a partial rect that would still pass the comparisons. So I add a small helper that returns an empty Rect unless the visible rect matches the view's full width and height, and I assert both rects are non-empty. The failure message includes the word and both rects for diagnosis. This needs Rect and Config imports and no production change from this file.